Across the app's navigation code, the navigation controller goes by two types. Some destinations take a NavController and others take y4.q_2. Because the app has only one controller, the shared restart block has to cast it to y4.q_2 before calling the category edit, barcode list, recipe card, shopping list selection and shopping scanner destinations. MainScaffold, ProductDeleteRoute and the scanner state helper also take y4.q_2. Every entry point should accept the controller as a NavController, so callers pass it straight through with no casts and one type documents it everywhere.

Right now AppHelpersKt declares MainScaffold, ProductDeleteRoute, RecipeCardRoute and ShoppingScannerRoute with a y4.q_2 navController. In the restart block q_2, the field is already typed androidx.navigation.NavController, and ScreensKt's destinations take it unchanged. The IngredientScreensKt and AppHelpersKt destinations get a (y4.q_2) cast instead, and the class doc even says the app's one controller is both types. That cast is the seam I want to remove. It only works because the runtime object happens to be both, and the compiler can't check it.

I could keep y4.q_2 and cast in the other direction at the ScreensKt calls. But NavController is the type the field already has and the one ScreensKt uses, so I'm converging on it. In this file I change the four signatures and add the NavController import. The bodies only hand navController to Checks.checkNotNullParameter and the composer code, and nothing in what I touch relies on it being y4.q_2.

Other places have to move with it. The scaffold restart block tb.p_2 stores and receives y4.q_2, and so do IngredientScreensKt's three destinations. AnimatedContentLambda's kind 1 constructor and its cast in the invoke branch need changing, and so does showScannerState, which imports y4.q_2 as q_2. In q_2 I drop the five casts and rewrite the class doc to say every destination takes a NavController. I still need to search the rest of the project for leftover y4.q_2 parameters or casts. Any caller that builds these lambdas or calls MainScaffold with a y4.q_2-typed value will stop compiling until it is updated. A test should navigate through each merged kind in q_2 (1, 5, 7, 13, 14, 18, 20, and 21 via the default branch) and the scaffold. It should confirm each destination receives the same controller instance and that no ClassCastException is thrown.